The test class comments in this suite tag each scenario with short codes such as (J1), J2 or (J21). These codes point to nothing a reader can follow. I want them taken out so each comment simply says, in plain words, what the test covers.

Today the Javadoc on the splash test class opens with "Start (J1):". The comment on documentsFromOtherAppsOpenInTheirViewer opens with "J2:". The other test classes follow the same pattern, for example LockUnlockPdfTest, ViewerScreensTest, PdfMakerTest and ConversionTest. The J-numbers probably come from an outside journey list that a reader of the code can't consult. So they add noise, and they can drift out of step with that list without anyone seeing it.

I could keep the numbers and document what they mean, but that keeps a second numbering in sync for no real gain. The prose already says what each test covers. So I'll delete only the tag and any punctuation that goes with it. I'll keep the rest of each sentence word for word. Where a tag led the sentence, as with "J2:", the next word needs a capital letter. I'll check every test file in the suite, including the ones I haven't opened yet. This touches comments only, so no test behaviour changes and no new test is needed.